One animation helper in ViewAnimations builds its progress listener from the recycler package's AnimatorUpdateListener, not from the shared view animation listener the other helpers use. This ties the animation code to the recycler package. It should use the common view listener so the dependency goes away, with the same animation behaviour.

Right now this helper creates a 0-to-1 ValueAnimator with a 300 ms duration and a PathInterpolator. It wraps the animator in an AnimatorFuture, attaches app.recycler.AnimatorUpdateListener with mode 2 and the view, and adds a ViewAnimatorListener with mode 1. The file already imports ViewAnimUpdateListener from app.hearing. The recycler import is probably used only for this one listener. I'll swap in new ViewAnimUpdateListener(2, view) and drop the recycler import, so this class no longer reaches into the recycler package.

The risk is that the two listeners might not treat the integer 2 the same way. I still need to check that ViewAnimUpdateListener's mode 2 applies the same property update as the recycler version did. If it doesn't, the animation changes quietly. I'll also search for other users of the recycler class before deciding whether it can be removed elsewhere. A test should run this animation and confirm the view ends in the same final state as before.